The sectioned adapter loses track of its headers once sections change. After a section is added or deleted, headers for other sections are reported at the wrong rows, and lookups by row can miss them or return the wrong one. Change notifications forwarded from the wrapped adapter can also cover the wrong number of rows when headers come before the changed items, so the wrong rows get redrawn. Adding or deleting a section should keep every header lookup consistent with its displayed row. Change notifications should map the base range exactly onto the sectioned rows, so the list shows what the data says.

The sections live in `mSections`, a sparse array keyed by each section's `sectionedPosition`, and lookups such as `getSection` and `isSectionPosition` go through that key. When `addSection` runs, its loop probably moves the `sectionedPosition` of sections that sit after the new one, but the array keys stay at the old values. So a section's key and its field drift apart. `deleteSection` has the opposite gap: it drops the entry at the given key and leaves later sections with positions one row too high, even though a header row is gone. Separately, both `onItemRangeChanged` overloads compute the end of the range by calling `positionToSectionedPosition(sectionedPositionStart + itemCount)`. That adds a base item count to an already-sectioned position and converts it again, so any header before the start gets counted twice and the range grows.

I fix the range math by converting `positionStart + itemCount` in base coordinates. Both ends are then in the same space, and their difference counts exactly the rows affected. For the keys, rather than patching entries one at a time while iterating a sparse array I am also mutating, I plan to add a small helper. It copies the values out, clears the array, and re-puts each section under its current `sectionedPosition`. `addSection` calls it once the new position is set. This only works if the new section is already in `mSections` at that point, which I still need to confirm in the earlier part of that method. `deleteSection` first decrements the `sectionedPosition` of every remaining section whose key is greater than the deleted one, then rekeys.

A test should add several sections in non-sorted order and check that each one is found by `getSection` at its displayed row. It should delete a middle section and check that later headers shift up by one while earlier ones stay put. It should also fire a range change on the base adapter with headers ahead of it and confirm the forwarded count equals the number of affected sectioned rows.